In the AWT window controller, getFrameBorder and getFrameCaptionHeight can report frame sizes that differ from the frame sizes the application measures for itself when handling WM_SIZE. Under a window manager, a shown window's insets later drift away from a fresh frame's insets. A fresh frame's insets can also change once the first window has appeared. Layout based on these values then goes wrong. The reported border and caption height should always match what a freshly created frame reports at that moment.

At present the constructor creates a throwaway Frame and packs it. It stores that frame's insets in Insets_ and disposes of it before calling MsgFunc_.WM_CREATE, so that WM_CREATE can get frame sizes before the real window is placed. After that, getFrameInsets returns Frame_.getInsets() once Frame_ is displayable, and the cached Insets_ until then. So there are two sources that can disagree with the program's own measurement. The real Frame_'s insets are set by the window manager after it is shown and can differ from a temporary frame's. The cached Insets_ is a snapshot taken before the first window existed, and a temporary frame's insets can change after that first window appears.

The simplest consistent fix is to measure the same way every time the question is asked. getFrameInsets builds a new Frame, packs it, reads its insets and disposes of it. It becomes static, and the Insets_ field and the constructor's measuring block go away because nothing else needs them. It costs creating a peer on each call, which is acceptable because getFrameBorder and getFrameCaptionHeight are probably not called often, but I should check the callers. It also answers correctly during WM_CREATE, before Frame_ is displayable, so no special case is needed. A test should check that both getters return the same left and top values a freshly packed Frame reports, both before and after the window is shown.